The reels screen's state observers should survive data sources that return nothing. A null list of successful highlight games or a null home-tag result should count as empty instead of breaking setup. The launcher-game observation the reels screen uses should also change, so tags follow the store's default game list.

Right now launchReelsStateObserversBlock builds a game→position map straight from aiCutDao.getSuccessHighlightGames() using withIndex and associate, where a repeated game keeps its later index. It also starts an async loadHomeTags() and observes appStore.observeLauncherGames(includeHidden = false). Those calls probably can now return nullable results, because elsewhere in the view model getBanners() is being treated as "null means no banners". So I'll apply orEmpty() to both: an absent highlight list gives an empty order map, and absent tags give an empty tag list. I want the fallback at the source, not null checks scattered through downstream mapping. The includeHidden argument goes away and I rely on observeLauncherGames' default. I still need to confirm that default matches the old hidden-game behaviour.

Tests should pin down that a null DAO result yields an empty order and that duplicates still map to the later index. They should also check that null tags produce an empty, non-crashing state.